The image adapters build their Glide options from opaque, unclear names such as `f_2`, `a0_2` and `X0`. Nobody can tell at a glance that they mean "rounded corners, radius 5". Each adapter should state this in Glide's own request-options vocabulary, so the image styling is readable and maintainable.

In `LoreAdapter`, the `options` field is a `c2.f_2` built with `X0(new a0_2(c_2.a(5.0F)))`. Read in context, that is a Glide request-options object applying a rounded-corners transform of `c_2.a(5.0F)`. The other adapters and `OpenAdDialogFragment` do the same thing through several different unclear types: `f_2`, `ImageOptions` from two packages, and `j_2` for a center crop. Because of that, the same intent reads differently in each place. I want Glide's public `RequestOptions` with `transform(new RoundedCorners(...))`, so the radius and behaviour mean the same thing everywhere. I'm not adding a shared helper, because each adapter keeps its own field and that is enough for now.

The radius expression `c_2.a(5.0F)` stays untouched, and the `ImageLoader` import stays. How `options` is used in `i(...)` should be checked so that the new type still fits whatever it is passed to. The sibling adapters, the dialog's `CustomTarget` transition type and `error(...)` change in step with this file. A check should confirm that loaded images still show 5-unit rounded corners.